The K-line open price setting page no longer builds against the current shared code. Its base activity now uses different names for the lifecycle hooks it overrides. The preference store and the helper that reads the saved open price type have also moved or been renamed. Other setting pages are being brought in line the same way. The page needs to compile against the current APIs again and keep its behaviour: it lists the open price options, marks the saved one, saves a new choice when the user taps it, and closes.

Right now `OpenPriceSettingActivity` overrides `getLayoutId`, `onInit`, `closePage`, `injectComponent` and `startIntent` with `@Override`. The base activity now declares these hooks as `k4`, `P0`, `R3`, `a2` and `f3`, and I can't tell from here why the names are so short. Because of `@Override`, the old names fail to compile. The other activities moving to these names confirm they are now the contract. Keeping the old methods beside the new ones would only leave dead code, so I rename them and keep the bodies as they are. The page still returns `R.layout.page_open_price`, and the close, inject and intent hooks stay empty.

The imports need work too. `helper.PreferenceStore` moves to `app.util.PreferenceStore`. The saved value is now read through `KLineChartHelper.getOpenPriceType()` rather than `AppSettings.getKLineOpenPriceType()`. In the relocated store, `putString` takes a context first, so I pass `AppSession.getAppContext()` where `UserSession.getUid()` used to go. That matters for accounts. Both the class doc and the inline comment say the choice is stored per user id, but the key `sf_k_line_open_price_settings` is a plain constant. I still need to check whether the new store, or the way `KLineChartHelper` reads the value, keeps accounts apart. If it doesn't, those comments become wrong and the per-account behaviour needs a fix rather than being left quiet. I also need to confirm that `getOpenPriceType` reads the same key from the same store the page writes to.

The adapter comment warns that the initial value must not be null, because `convert` calls `equals` on it. So I need to check that `getOpenPriceType` never returns null, including on first run. A test should pin down four things. The layout id is returned. Tapping an option stores its value under the key and marks it selected. Reopening the page shows that choice checked. The activity finishes after a selection.